Tapping the camera preview to focus puts the focus area in the wrong place. The square lands off-centre from the tap point, so a tap in the middle of the preview does not focus on the middle of the frame. The square should be centred on the tap.

The tap handler maps the touch point into the camera's -1000..1000 area space, swapping axes for the sensor orientation. It then takes that mapped point minus 128 as the left and top edges, and adds 128 to get the right and bottom edges. The square is 128 wide, so subtracting its full width puts the tap at the square's bottom-right corner instead of its centre. A tap at the exact middle yields a rect spanning roughly -128..0 on both axes, not -64..64. The fix is to subtract half the size, 64, keeping the width of 128 and the per-edge clamping as they are.

Near a border, the clamping still shrinks the square rather than shifting it, so off-centre results there are expected. The test should tap the preview's middle and assert that the focus rect's centre is within a few units of 0 on both axes. Integer truncation probably leaves a small offset, so the check should use a small tolerance rather than exact equality.